Our extensions file has several View click helpers: setOnClick, setOnSafeClick, clickWithThrottle and safeClickListener. All of them just call setOnSingleClickListener. Call sites use them at random, which hides the fact that every one is the same throttled listener. I want one name used everywhere and the duplicate aliases gone.

Right now setOnSingleClickListener wraps the callback in SafeClickListener, which drops clicks that arrive within 600 ms of the last one it let through. setOnClick, setOnSafeClick, clickWithThrottle and safeClickListener each forward straight to it. Screens pick one name or another: this activity uses setOnClick for imvBack and both ivAdd views, WallpaperActivity uses clickWithThrottle, and the dialogs use safeClickListener. A reader can't tell that these all behave alike. Nothing is actually broken. This is consolidation.

Renaming the single helper to a new name would mean touching everything anyway. So I'll keep setOnSingleClickListener, since it is the implementation, and drop the four aliases. The listener stays the same, so there should be no runtime change. The cost is that every caller has to move over in the same change, or the build fails: activities, fragments, adapters and dialogs, including ones passing callback objects like WallpaperActionCallback. That calls for a full search for the old names. A compile is the real test, plus perhaps one check that a rapid double tap on ivAdd still opens only one CustomWallpaperActivity.